In the analysis news list, pulling to refresh does not block a load-more from starting while the refresh is still in flight, so two page requests can run at once and their results can overwrite or duplicate each other. Only one page request should run at a time.

Today the `canNetExecute` flag in AnalysisFragment only half works. `onLoadMore` clears it before requesting, and `parseResponse` or `onFailure` sets it again. `onRefresh` checks it but never clears it. So while a refresh is pending, a load-more still sees the flag as true and fires its own request, and `pageIndex` can change under the refresh. Because page 1 replaces the list and later pages append, the two responses can arrive in either order and leave the list wrong.

The fix is to clear the flag inside `onRefresh`'s guard before setting `pageIndex` to 1 and calling `executeGet`. That matches `onLoadMore`, and the existing reset in `parseResponse`/`onFailure` covers both. I also update the field comment. One edge case remains: if a refresh is ignored while a load is running, the pull-to-refresh indicator probably still needs stopping. A test should fire refresh and then load-more, and check that only one request is issued until a response or failure arrives.